The named arguments passed to TrackingSpec by the scoring-policies tracking spec, and by its sibling specs, should use the terms siteSection, siteHier and pageType in place of linkedScreenName, screenName and linkedPageName. The terms should match what analytics expects, without changing any tracked values.

LeagueSettingsScoringPoliciesTrackingSpec calls TrackingSpec with named arguments. It passes linkedScreenName and screenName, both built from "fantasy games|", the team's sport, productLine and serviceLevel, and ending in "|league rules|scoring policies". It passes linkedPageName "league settings", a pageName and a trailing null. Those parameter names are probably being renamed in TrackingSpec to siteSection, siteHier and pageType. That would make the old named arguments fail to compile, so every subclass has to be updated.

I keep this to a pure rename. The string values, the pageName and the positional null stay exactly the same, so nothing emitted to analytics moves. The same edit goes into the news, trade, message board and other league settings specs, and I should check that no other callers still use the old names. A test should confirm that the values reaching siteSection, siteHier and pageType equal the strings previously sent under the old names, including when fantasyTeam is null.